Several test classes that extend the shared test base each keep their own private copy of the same small helpers: reading the app's preferences, reading a TextView's text, reading the file list's folder/file count, waiting for a dialog that holds a given view, loading a server properties file, and URL-encoding. The copies have drifted. Some name the preferences file by a literal string, and the dialog waits differ. There should be one shared version of each so that every test behaves the same way.

Today SignInJobsTest, AccountScreensTest, PasscodeTest, ShareJobsTest, SettingsTest, SignInFlowTest, PushTest, PrivateKeyTest, WorkspacesTest, FileListTestBase, GalleryTest and NotificationTapTest each define some of prefs(), text(Activity, int), countText(), dialogWith(), props() and enc(). Some prefs() copies hard-code "IDriveSyncPrefFile" and others use Constants.PREFS_NAME. I'll move one version of each into AppTestBase as protected and use the constant, so a rename of the preferences file can't silently split the tests. dialogWith is the real divergence. The copies in SignInJobsTest and PrivateKeyTest only look at ShadowDialog.getLatestDialog(), so they time out when some other dialog sits on top. ShareJobsTest's copy scans getShownDialogs() and keeps the last showing dialog that holds the view. That is strictly more tolerant, so I'm taking that one.

Every local copy has to go. A private static method in a subclass with the same signature as a protected static in the base won't compile with weaker access, and the identical copies would only drift again. Some spots need a look. WorkspacesTest's text() returns "" when the view is missing, but the shared one will throw there, so its callers must not depend on that. SettingsTest.prefs() was package-visible and may be called from other classes. SignInFlowTest's countText also looked up an unused ListView, which I can drop. The existing tests passing unchanged is the check, especially the dialog-driven ones in SignInJobsTest and PrivateKeyTest.